MemberMoreActivity still imports the old `lazyinit.ActivityInitializer` and `support.Launcher` classes, while the rest of the app now builds and routes through the reorganised `app.*` packages. Its lazy fragment-type factory and filter-fragment routing should go through the same factory and router as the other activities, so the screen compiles and behaves consistently.

Right now `fragmentType` is a `LangUtils.lazy` value built from `new ActivityInitializer(9, this)`. When the value is non-null, the activity adds `Launcher.newFilterFragment((String) fragmentType.getValue())` to `R.id.frag_content`. ShareLogActivity, which changed alongside this one, already uses `app.factory.ComponentFactory` with the same (id, activity) constructor shape. So the fix is to swap the import and the constructor call and keep the selector 9. For routing, `app.callbacks.AppRouter.newFilterFragment` takes over from `Launcher.newFilterFragment`, and I call it with the single string argument.

I'm keeping the null check and the lazy, build-on-first-use behaviour, so nothing changes at runtime. I still need to confirm that `ComponentFactory` case 9 returns the same type string that `ActivityInitializer` case 9 returned. I also need to check that `AppRouter` has a one-argument `newFilterFragment` overload alongside the two-argument sorted-list calls. A test should launch the screen with and without the type extra. With the extra, exactly one filter fragment should be added. Without it, no transaction should happen.